If an auth request is sent to the work-chat app a second time before the first one gets an answer, the single answer that arrives is delivered twice, once for each request. The caller's callback fires more than once for one authorization. Each answer should be delivered exactly once, and only to the most recent request.

Right now each call to the auth-request method in WeworkAPIImpl makes a fresh BroadcastReceiver for the schema action and registers it. It then starts the work-chat activity. A receiver unregisters itself only when it gets a broadcast, or when startActivity throws. So if I call it twice before any answer, two receivers listen on the same IntentFilter. When the one broadcast comes, both onReceive methods run. Each builds a WWAuthMessage.Resp and hands it on, so the caller sees the answer twice.

I'll keep a reference to the receiver that is waiting. Before I register a new one, I'll unregister the old one, so a new request replaces the old one. I won't just keep the first receiver, because the latest request is the one the user is acting on. I'll also guard onReceive. A receiver that is no longer the pending one returns at once, in case a broadcast is already on its way when the switch happens. It also clears the reference before it unregisters itself. When startActivity fails, I have to clear the reference as well, or a later call would unregister a receiver that is already gone and throw. The test sends two requests, then one answer, and checks that exactly one "later: " result comes out.